The support screens let a user attach pictures to a new ticket and to a reply, but no job test covers this. Nothing checks that two picked images reach the server with a new ticket, or that two more go with a reply on the ticket's details screen. A regression here would go unnoticed. I want a Robolectric job test that picks images through the file picker on both screens, sends them, and confirms the server's ticket data lists the expected number of attachments.

The Compose helpers can already type into a field by label, click the first clickable node after a label, and scroll lists. None of them can reach the attachment controls. On the details screen, the attach icon sits inside the reply text field. On both screens, picked images fill a row that scrolls sideways, and the cell that adds another image comes after them. A click on the label text alone would not hit either control reliably.

So I'm adding two helpers. The first, clickInField, finds a node that supports SetText and whose subtree has text containing the label. It then clicks the first clickable node in that subtree, skipping the field itself so the click lands on an icon and not on the text input. The second, clickRowEnd, finds a node with HorizontalScrollAxisRange, reverses its collected descendants, and clicks the last clickable one, which is the add cell after the images. Both wait with JobSteps.frames(300), like the nearby helpers, and fail with a dump of the semantics tree. I'm matching on semantics instead of content descriptions, which are probably less stable.

Answering the picker means returning a result to the activity. AuthJobsTest already has a private providerAnswers for that. I'll move it into JobSteps so the support test can share it, and make its message generic. The test should pin down two things: two attachments on the created ticket, and four after the reply, with images served by a small documents provider.